The empty-slot sentinel that composer slots are compared against currently lives on `SlotMarkers`, and `formatTime` sits on `LayoutUtils`. Both should sit where they belong: the sentinel with the composer defaults, time formatting with schedule mapping. Every caller and explanatory comment must stay consistent with the new homes.

In `TextContentLambda`, the render path reads the composer slot and checks it against `SlotMarkers.EMPTY`. On the first pass the slot holds that marker, so the code builds `CallbackLambda(16)` and writes it back. Later passes get the stored callback, so the `LambdaModifier` keeps wrapping the same instance. The sentinel now belongs with the composer defaults, so I am pointing this comparison at `ComposerDefaults.EMPTY`. The cache logic stays as it is.

The comment block names the marker explicitly, so it changes too, otherwise it would describe a class that no longer holds it. I probably also need to check that `ComposerDefaults.EMPTY` is the same object the composer returns for an unwritten slot. If it is a different instance, the identity check fails and the callback is never created, which a test over two composition passes should catch by asserting one instance. Elsewhere, callers of `LayoutUtils.formatTime`, such as `ComposeLambda5`, move to `ScheduleMapper.formatTime`.